The dream-team endpoints (create, swap-player and update) are typed against a separate request model, `CreateDreamTeamModelRequest`. The screens already hold `CreateDreamTeamModel`, with its own `PlayerData`, so they copy data between two nearly identical classes. We want these calls to work with the one dream-team model. That removes the duplication and stops the two classes from drifting apart.

Right now `createDreamTeam`, `swapPlayer` and `updateDreamTeam` in the API interface take a `CreateDreamTeamModelRequest` body and return `CreateDreamTeamModelRequest.CreateDreamTeamResponse`. The activities that call them already import `CreateDreamTeamModel`. For example, the captain screen reads `CreateDreamTeamModel.PlayerData` from its adapter and then builds request `PlayerData` objects field by field. So `CreateDreamTeamModel` is probably able to carry the request body and the response as well. I could keep the request class and make it extend or wrap the model. Retyping the three endpoints to `CreateDreamTeamModel` and `CreateDreamTeamModel.CreateDreamTeamResponse` is simpler and leaves only one shape to maintain.

For this to compile, `CreateDreamTeamModel` must have match_id, contest_id, the player list, whatever fields swap and update need (such as ss_id), and a nested `CreateDreamTeamResponse`. I still need to check that. Every caller has to switch its types, including the captain, super-sub and edit-super-sub activities. SuperSubActivity casts a Serializable intent extra, so the sender must now put a `CreateDreamTeamModel` there or the cast will fail at runtime. The rename leaves duplicate imports that I should clean up. A test should confirm that the serialized JSON body for each endpoint keeps the same field names as before and that the response still parses its success flag.